The date-formatting code in the deadline adapters uses vague local names such as outputFormat2, sdf2, month_temp and myDatePickerDialog, so it is hard to tell which formatter produces what. The names should say what each one is for, with behaviour left exactly as it is.

In AdapterHorizontalDeadlinesR, onBind parses model.getDeadlineDate() with inputFormat twice and formats each result once: outputFormat gives the day with "d" and outputFormat2 gives the month with "MMM". The name outputFormat2 only says it is a second formatter. I am renaming it to monthFormat, which matches the month variable it fills. The same block exists in AdapterHorizontalDeadlinesRR, so I rename it there too to keep the two files matching. In AdapterCourseDeadlines the picker code gets the same treatment: sdf2 becomes displayFormat, month_temp becomes month, and myDatePickerDialog becomes dateSetListener.

I am leaving outputFormat and inputFormat alone. I am also leaving the default-time-zone behaviour, the ParseException handling and the Log.v tag unchanged. This is a rename only: the patterns, the parse calls and the control flow stay identical, so there is no new behaviour to test. The existing rendering of day and month should come out the same, and the project just needs to compile. It is probably worth searching the other adapters for the same names.